Several screen tests each carry a private copy of the same helper that turns a route link into an Intent and launches the matching activity under Robolectric. Other copied helpers, such as opening a typed screen and logging in, are duplicated the same way. The copies drift apart and make every test longer. These steps should live once in the shared test utilities so every screen test uses the same code.

In DiscoveryJobsTest, `start(link)` builds an Intent with `Router.buildIntent` on the Robolectric application. A separate `classOf` helper loads the component's class by name and turns a `ClassNotFoundException` into an `AssertionError`, and `start` then calls `Robolectric.buildActivity(...).setup()`. HomeExtrasTest and StoreJobsTest have nearly the same body with the try/catch inline. BankAccountTest and WalletJobsTest carry a typed `open(Class, link)` that also asserts the route names the expected class. I'm moving `start`, `open`, a log-in step and a bounded `assertEventually` into `Ui`, next to `tap` and `waitFor`, and updating its class comment to match.

In this test I only need to drop `start` and `classOf`, statically import `Ui.start`, and remove the `Router` import. The file still has its own `open(String link)` returning a View. Its name clashes with `Ui.open`, so I don't import that one here. I should check whether `RuntimeEnvironment`, `Robolectric` and `Intent` are still used elsewhere in the file before removing their imports. The change is pure refactoring with no intended behaviour change, so the existing tests passing unchanged is the check.